The GED-125 message classes check trunk group, trunk number and service identifier ranges with literal bounds scattered across many constructors, some written as 0xffff and some as 65535. Each limit should be defined once and shared, so the checks stay consistent and can't drift apart.

In Ged125RequestInstruction the constructor rejects trunkGroupId, trunkNumber and serviceId values below 0 or above 0xffff. The same checks appear in the new-call, new-dialogue, trunk-group status, trunk status and init-service-control messages, mostly written as 65535. Service status and init-service-ctrl-service also accept -1 as a lower bound. Any of these literals could be edited in one place and missed in another.

I'll define TRKGRPID_MAX, TRKNUM_MAX, SVCID_MAX and SVCID_MIN once, probably in the shared constants interface that Ged125TrunkStatus implements, and use them in every check. A per-class private constant would only move the duplication around. The lower bound of 0 stays a literal where it is 0. SVCID_MIN covers the -1 case, so those classes keep allowing -1 and this class keeps rejecting negatives. Behaviour should not change. A test should pin each boundary: 0 and 65535 accepted, -1 and 65536 rejected here, and -1 accepted where SVCID_MIN applies.